When there are no weight records, or the values are very small, the weight graph can set its lower bound above its upper bound. The graph's vertical range then breaks. The lower bound should always stay below the top of the range, and the current default should still apply in normal cases.

Today `getMinGraphValue` returns `MIN_DEFAULT` whenever `minValue` is 0. That happens when the records are empty, because `getMinValue` then gives 0. The code never checks `MIN_DEFAULT` against `maxValue`, which is the larger of `goalWeight.value` and `getMaxValue()`. If both the goal and the highest record are below the default, the minimum ends up above the top of the range.

I am keeping the default in the zero case and adding a guard on `maxValue`. If `maxValue` is 0, or is above `MIN_DEFAULT`, the default is returned as before. Otherwise I reuse the padding formula. Since `minValue` is 0, `dayRange` equals `maxValue`, so the result is `maxValue - dayRange * 0.3`, which sits below the top. When `maxValue` equals `MIN_DEFAULT`, the formula is used rather than the default, which would give an empty range. The non-zero path does not change. Tests should cover these cases:
- no records and a small goal gives a minimum below the maximum;
- both values at 0 gives `MIN_DEFAULT`;
- a large maximum keeps the default.